In several activities, including WebSearchActivity, the field that holds the Facebook NativeBannerAd is named fb_banner_ad_view. The name is misleading. The field holds the ad object itself, which is created, loaded, destroyed and unregistered. It is not a view. The actual views are mAdView, fb_ad_layout and the AdChoices view, so a reader can easily confuse the ad with the layout it fills. The field should have a name that says it is the ad in every activity that uses this pattern. Behaviour should not change at all.

In WebSearchActivity the field fb_banner_ad_view has type NativeBannerAd. The ad-loading code first destroys any earlier instance and then builds a new NativeBannerAd with eu_consent_Helper.fb_native_banner_id. It sets a NativeAdListener and finally calls loadAd with NativeAdBase.MediaCacheFlag.ALL. In onAdLoaded, callbacks are ignored unless the field is non-null and identical to the ad that was delivered. The same callback calls unregisterView, passes the field to the AdChoicesView constructor and to NativeBannerInflateAd, and attaches a touch listener. onDestroy unregisters the ad and nulls the field. Every one of these uses treats the field as an ad, yet the "_view" suffix makes it sound like a sibling of mAdView, fb_ad_layout, mAdChoicesView and mAdChoicesContainer, which are real views.

The problem is only the naming, so I am renaming the field to fb_banner_ad. I considered a broader cleanup, such as pulling the repeated load-and-inflate logic into a shared helper, because NotesMainActivity, RecordingActivity, NewNoteActivity and this activity all carry almost identical copies. That would mix a behavioural refactor into what should be a trivially reviewable change. I am keeping the rename mechanical and consistent across all the activities that use the pattern. I am also leaving the mixed naming style alone, with snake_case fb_ fields next to camelCase m fields. Changing that is a separate decision.

The rename has to reach every reference. That means the declaration with its @Nullable annotation, the destroy-before-replace block, the construction and setAdListener, the stale-callback guard, unregisterView, the AdChoicesView and NativeBannerInflateAd arguments, setOnTouchListener, the loadAd call, and the onDestroy block. The stale-callback guard matters most. It compares the field against the ad passed to onAdLoaded, and it also depends on onDestroy nulling that same field. If either side kept the old name, the code would not compile. Because this is a private field, the compiler will catch any missed reference, so there is no risk of one silently pointing at a different field. I should still check that nothing reaches the field by its string name, through reflection or in a layout, although that seems unlikely for a private member.

The same rename goes into NotesMainActivity, RecordingActivity, NewNoteActivity and any other activity with this pattern, so the name stays consistent. The surrounding comments about dropping outdated ads and early returns after teardown describe behaviour, not the name, so they can stay as they are.

No new test is needed for the behaviour itself, since nothing functional changes. A clean build is the main check. If there is any test around the ad lifecycle, it should still confirm three things. An onAdLoaded for an ad that has since been replaced returns without touching the views. An onAdLoaded that arrives after onDestroy does nothing. The add-view flag still limits adding mAdView to fb_ad_layout to at most once per mAdView.